Course search in CourseRequest.searchCourse posts to a different server and service path from the other requests in the app. Its results can therefore differ from, or fail where, the curriculum lookup succeeds. It should use the same endpoint as the curriculum lookup that sends the same key.

Right now searchCourse builds its URL against a separate host and the mzone_app_5.0 service path, while still sending the key newCurriculumFindCurriculumByTimeOrName. The Javadoc even calls out that this request goes somewhere different from the rest of the package. CurriculumRequest.fetchCurriculumByTimeOrderName probably sends the same key to the mzone_dep service path on another host, so course search depends on a backend that may be stale or unreachable. The fix is to point the URL at that same host and path, leaving the key and the String-typed parameters (year, semester, school_id, curriculum_name, week, section_no) untouched.

Pulling the base URL into a shared constant would be cleaner, but I keep this to a single-line URL change and update the Javadoc so it no longer says the request is different. I still need to check that CurriculumRequest really uses this exact host and path. A test should pin down the URL searchCourse posts to and confirm the parameter map it sends is unchanged.